The menu bar's tool menu gives no way to reach an edit keyboard for cursor movement and line navigation. Add an "编辑" (edit) card to the menu. Tapping it should open an edit keyboard whose keys, such as "段首" (line start), act on the text being edited, and whose "返回" (back) key closes it again. Users should be able to move around in text without leaving the IME.

Today the Menu overlay route builds its tool cards from the toolbar actions and the enabled tool plugins' actions, and nothing else. There is no edit card, and there is no overlay route that shows an edit keyboard. I'll add an edit action with the label tr(R.string.s_bianji) and the EditNote icon. I append it only to the menu's tool list, so the lists the menu uses for toolbar customization stay built from the toolbar actions and the plugin actions, as they are now. The action opens an overlay through OverlayAction, the same way the schema list does. A new Edit route then renders EditKeyboardLayout. Its key actions go through a helper that maps key ids such as the arrow keys and line ends to KeyEvent key codes and sends them to the service. Its back key calls closeOverlay. The service lookup is a safe cast of LocalContext, so the helper has to cope with a null service.

The test I want is a full round trip through the UI, not a check of the mapping alone. It opens the menu, clicks "编辑", lays out the root, and taps "段首". It then asserts that the harness editor received exactly KEYCODE_MOVE_HOME, one key and no extras. Last, it taps "返回" and asserts that the page is no longer a KeyboardPage.Overlay. That pins down both the routing of keys to the editor and the closing of the overlay.